The sing-music result view no longer compiles against the current picture view and score parser APIs. Its calls use the old method names, and the parser now expects double dimensions. The result page needs to build and draw the score picture again.

Right now SingMusicResultView sets up picView on the UI thread with setDrawArea and refresh. It also passes the integer viewWidth and viewHeight straight into jsonParser.decodeScore. The picture view and the parser have changed in other files. The picture view now exposes setLayout, and I can use the standard invalidate to redraw. decodeScore probably takes Double width and height now. The same renaming is going on in SingMusicView, where the listener and parser method names are being updated, so this file has to follow or the module will not build.

I'm keeping the change small. I'll switch picView to setLayout with the same arguments, including the trailing 0, and call invalidate instead of refresh. At the decodeScore call I'll convert with toDouble(), and I won't change the types of the fields, because other code such as singResultView.setDrawArea still uses them as they are. singResultView keeps its own setDrawArea call, since of the two views only the picture view's API changed. The check to make is that the score image and the result overlay still line up after decoding, and that the picture redraws once the UI runnable has run.